The "400" no-data response in the discount healthy outlet list only shows a plain toast, so users cannot tell that the request failed rather than just returned nothing. It should appear as an error, consistent with the other list screens. This file also still imports the networking and scroll-listener classes from packages that are being reorganized.

In DiscountHealthyOutletListActivity, both response handlers, the first load and the paging load, check statusCode. On "400" each calls ToastHelper.INSTANCE.showToast with R.string.curiosity_no_data. That is the neutral style, even though the branch reports a failed request. The sibling screens (HealthyOutletActivity, HealthLivingSearchList, DiscountPharmacyListActivity) are moving to ToastHelper.INSTANCE.showErrorToast for the same branch. I'll switch both call sites here and keep the message string as it is. Any status other than "200" or "400" still shows no toast.

The imports need to move too. ApiCall, ApiCallback and ApiResponse go from http to network, and EndlessScrollListener goes from listeners to pagination. Otherwise this file won't compile once the old packages are gone. DiscountPharmacyListActivity's anonymous listener overrides loadMoreItems instead of onLoadMore, so I need to check which method this file's listener overrides, probably further down. Its signature also needs a look. A test should check that a "400" response on either path calls the error toast with curiosity_no_data.